The fetch tasks compare and assign HTTP status codes as bare numbers: 200, 401, 404 and 503. They also pass a literal 0 as the progress dialog style. These magic numbers make the code harder to read and easy to get wrong. Readers should be able to see what each code and style means at a glance, and the behaviour should stay exactly the same.

In WantlistFetchTask, doInBackground turns a 200 whose body fails to parse into -1. The offline branch of the post-execute handling forces statusCode to 503 before reporting to the host, and onPreExecute calls setProgressStyle(0). The sibling tasks do the same with 401, 404 and 503: ReleaseListTask, SearchPageTask, PagedDetailFetchTask, ReleaseFetchTask and PagedReleaseFetchTask. FolderListTask also uses the raw 0 for the dialog. I want the named constants everywhere, not just here.

I'll use org.apache.http.HttpStatus (SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_SERVICE_UNAVAILABLE) and ProgressDialog.STYLE_SPINNER. I could define a project-local constants class, but these names already exist and every reader knows them. The Apache classes are deprecated on newer Android, so it is probably worth checking that the build still provides them. The values are identical, so nothing should change. The -1 sentinel has no standard name and stays a literal. A test should pin down that a 200 with a bad body still becomes -1 and that offline still reports 503. An existing test could also check that the dialog still shows the spinner style.